Under the Robolectric test harness, the app's delayed tasks (posted with a delay on the main looper) never run while a test waits, because the looper's clock stays frozen. Tests should see the app behave as on a device, with delayed work firing as real time passes.

Right now `waitFor` calls `idle()` on the main looper's shadow and then sleeps 20 ms of wall time. `idle()` only runs tasks that are already due. It never advances the looper's clock, so anything posted with a delay stays queued for the whole wait. The app's delayed work, such as timed refreshes or deferred scrolling, therefore never happens under test. My fix is to call `idleFor(Duration.ofMillis(20))` on each pass. That moves the clock forward by about the same amount the loop sleeps, so Robolectric time roughly tracks real time. I prefer this over jumping the clock far ahead at once, because a big jump would fire timers in an order and at a pace no device would show.

Once delayed tasks run, state that tests assumed stays put can shift. In the live TV test, the grid opens an hour before now. Its selected day tab is the one at its left edge, which is yesterday when that hour crosses midnight. That assertion needs to pick today or yesterday from `Schedule.now()`. Other tests that rely on frozen time probably need a look too.